The preference manager no longer builds against the rest of the codebase. When it applies the saved car settings, it calls helpers for the route line colour, the toll calculator's car type and option flags, and the config cache under names that do not match the classes it uses. The request that saves local settings to the server also leaves its engine's type to inference. The wanted outcome is that the manager compiles and behaves exactly as before: the same messages are dispatched, the same toll values are passed, the same cache entry is set, and the same settings payload is built.

When car settings are applied, the manager posts a car-image message and then reads the route line colour for a route-line-colour message. It hands the car type and oil type to the toll calculator, works out discount and hipass flags from preferences, passes those flags on as toll options, and stores Boolean.TRUE under key 219 in ConfigCache. Both toll calls sit behind a null check on tollCalculator, so preferences still update when no calculator exists yet. The payload for the server save also formats the route line colour. The problem is that these call sites use method and owner names that differ from the classes the rest of the project builds against. Matching renames in other files point the same way: AppController.appDataPath, WithdrawKeyCipher.encrypt, and the Iitem accessors.

My fix is to point each call at its matching member. The colour comes from AppPrefs.getRouteLineColor in both places. The toll calculator calls become updateCarType and setSettingFlags with the same arguments in the same order, including the trailing 0. The cache write becomes ConfigCache.put with key 219 and Boolean.TRUE. I keep every call's arguments and surrounding logic unchanged. I could add thin wrapper methods under the old names, but that would keep two names for one behaviour, and the other files are moving straight to the new names.

For the save request, I write RequestEngine<String> explicitly instead of the diamond. Its argument is an anonymous RequestProcessListener<String>, and inference there is probably what trips the build. An explicit type also states the intent. The requestInProgress flag still gets set just before dispatch and cleared in both listener callbacks. I must not add any early return between setting it and dispatching, or every later save would be blocked.

I still need to check that AppPrefs.getRouteLineColor returns the same int the old helper did. That matters because the payload's driveLineColor is formatted with %d, and the server expects that value. I also need to check that put on ConfigCache matches the old setValue semantics. A test should pin down a few things. Applying car settings with a null tollCalculator still posts the car-image and line-colour messages and sets cache key 219. With a calculator present, it receives the car and oil types and then the flags, and discountFlag is 0 when the code's override condition holds. The save payload's drive line colour string equals the stored colour.